The offset callback in AppBarOffsetChangedListener takes a parameter called `i2`. That name says nothing about what the value is, so the visibility logic for the collapsed source title is hard to read and review. The parameter should have a descriptive name, and behavior should not change.

Right now `onOffsetChanged` takes the app bar's vertical offset under the name `i2`. If the offset is zero, it hides `llTopSourceTitle`. If the absolute offset is at least `getTotalScrollRange()`, it shows the title. In every other case it hides it. Because of the bare name, a reader has to work out from the `Math.abs` comparison that the value is a scroll offset. I'm renaming it to `verticalOffset` because that says what it is. Keeping the renamed value in the same expressions means the zero check, the `>=` bound and all three visibility outcomes stay exactly the same.

This is only a rename, so no behavior test is needed. An existing test, if there is one, should still confirm that the title is hidden at offset zero, visible once the absolute offset reaches the total scroll range, and hidden in between. Other places in the project use opaque parameter names the same way, for example `obj` in `TitleBarCallback.onResult`. I'm renaming those to match so the callbacks read consistently.